The parent feedback box on the question screen is meant to hold at most 100 characters, but no test covers this. When a parent types one character past the limit at the end, it should be dropped and the cursor should stay put. The submission flow should keep working afterwards.

Today the test picks an option and taps the feedback button. It waits for the "请填写您的意见" toast and then sets "多陪孩子聊天" straight into question_feedback_edit before posting. Nothing checks how much the box accepts. The limit is probably enforced in the layout or in a watcher on the field, and that still needs a look. I want the test to check the behaviour and not depend on how it is built. A plain setText of 101 characters would check only one path. Typing at the end is the case that matters, so I fill the box with exactly 100 characters, put the cursor at 100, and insert one more through getText().insert at that position.

The test should confirm two things. The length stays at 100, and getSelectionStart is still 100, so the cursor does not jump. Right after that I reset the box to the real opinion text, so the submit and the "提交成功！" wait behave exactly as before. I only cover insertion at the end. An insert in the middle is a different case, and I leave it unpinned.